Many methods across the app create a throwaway `Placeholder` object whose result is never used. This happens at the start of `collectMarkers` in `MapJournalFragment`, among others. These calls add noise and a needless dependency on `com.velbevik.tools.Placeholder`. Get rid of them without changing any behaviour.

Right now `collectMarkers` in `MapJournalFragment` first does `new Placeholder()` and throws the result away. Only then does it build the `updatedMarkers` list and call `session.commit()`. The same unused instantiation appears in other places, with no arguments, with `'\0'`, or with `(short) 0`. Examples are `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, the header decorations, the sync and job classes, and others. None of these callers reads the object, so the line does no visible work. Its purpose is unclear. I assume the constructor has no side effect that anything relies on. Before I delete the calls I should still read `Placeholder`'s constructors to confirm that.

I'm removing each call where it appears and dropping the `Placeholder` import from every file that used it only for this. I'm not leaving a no-op behind. Some files also contain a stray `getClass().getName()`, which I'm leaving alone because it's separate from this task. Once every call is gone, I'll search the project to see whether `Placeholder` is still referenced anywhere before deciding what to do with the class itself. A test only needs to confirm that the code still compiles and that `collectMarkers` still returns the same markers as before.